Several small helper classes that work for list adapters keep their adapter in a field named `outer`, which says nothing about what it holds. Readers of ShopDetailsIncrementTask and the similar listeners have to look up the type to know it is the adapter. These fields should be named plainly after their role, with behaviour unchanged.

ShopDetailsIncrementTask is a Runnable that holds a ShopDetailsActivity.JoinRecordAdapter in a field called `outer`. Its run method reaches through it to the activity, increments joinPage, then calls loadJoinRecords, so the next page is fetched. The name `outer` reads like a leftover from an inner-class reference and hides that this is the adapter. I am renaming the field and the constructor parameter to `adapter`. Both are private or package-local, so nothing outside the class refers to them. The order of increment-then-load stays exactly as it is, and the doc comment still holds.

For consistency I am doing the same in PayResultsDialogListener and WinningItemClickListener, and while there I am tidying `state_img` to `stateImage` in WinningRecordActivity's adapter. There is no logic change, so a compile plus an existing smoke run of paging in the join-record list is enough to check it.